The onboarding welcome screen offers only one path: start, or resume, the question chat. Someone who was invited to a salon team, or who already has an account, has no way in from there. They must answer questions that do not apply to them. The welcome should also offer «У меня есть приглашение» and «Войти в аккаунт», the latter opening the sign-in on that screen. The review step has a similar gap. Besides confirming, people should be able to go back and change an answer, or start the questions over from scratch.

Today the intro branch of the onboarding screen shows the greeting, the tagline, one start-or-resume button that sends StartChat, and the referral entry. Nothing else on it leads away from the question chat. The review shows the answers, a local note and the confirm button, plus the saving error. The only ways out of it are confirming, or tapping an answer to send EditAnswer. An invited member or a returning account holder is pushed through questions meant for a new salon owner.

For sign-in, I keep a remembered boolean state at the top of the screen's node, next to the phase dispatch, and pass it into intro. When the phase is intro and the flag is true, I render the sign-in in place of the intro under its own replace group key, 0x4f6e0008. Otherwise the intro shows as before. I choose this over navigating away because the onboarding owns the whole screen here, and a local flag keeps the phase machine untouched; the reducer does not learn about sign-in at all. The flag has to live above the phase branches. If it lived inside intro, it would be lost when intro's group is replaced. The invite button and its entry fields go into intro too. They take the owner name already answered, or, when there is none, ask for the name in a field that shows the ownerName step's hint. That cast to Field2 on config.steps probably holds, but I should check it.

On the review I add two buttons, both disabled while saving, the same as confirm. «Изменить» sends EditAnswer for the last FieldKey, so the user lands back in the chat on its final question and can tap any answer. «Пройти заново» sends a new RestartChat event. The reducer clears the answers and sets the cursor to the first open question. It ignores the event outside the chat phase or during a save. Choosing the last key depends on FieldKey's declaration order matching the question order, which still needs a look. The review texts edit and restart, and intro's invited and signIn, have to exist in the config, and they must be filled in wherever the config is built.

Tests should pin several cases. RestartChat resets the answers and the cursor, and it is a no-op while saving. The edit button targets the last key. The intro switches to the sign-in only when the flag is set, and goes back to the intro when it clears. A resumed intro still labels its button resume.